Users whose username contains an "@" (for example an email address like juan.perez@example.com) cannot sign in from the login screen, even with the right password. Characters such as "@", spaces or accents are altered before the credentials reach the login request, so the server gets something other than what the user typed. Login should send exactly what the user entered (trimmed), and the remembered credentials should come back into the fields unchanged. Email-style usernames are common, so this blocks real users.

Right now LoginScreen's doLoginNew runs both fields through URLEncoder with ISO-8859-1 before handing them to DoLoginNew, and the screen's startup code runs the saved MPrefs username and password through URLDecoder before putting them in the EditTexts. So "@" becomes "%40" and a space becomes "+". My guess is the request layer already encodes its parameters, which would double-encode them, so the server never sees the real username. Also, trim runs after encoding, so it does nothing for spaces, which have already become "+".

I want to stop encoding at this level. doLoginNew should pass the raw field text, trimmed, to setParams, and startup should put the MPrefs values straight into the fields. Encoding belongs where the HTTP request is built, not in the activity, but I still need to confirm DoLoginNew or ServerCommands really encodes the parameters. The decode on load only existed because encoded values were being saved. Once raw values go in, decoding them would corrupt a password with "%" or "+" in it, so it goes too. One edge case needs a look: credentials a user already saved in encoded form would now show up in the fields still encoded, for instance with "%40".

The test should go through the UI the way a user does: from SplashScreen to LoginScreen, type juan.perez@example.com and a password, tap login, and check that HomeScreenWithNav shows the full name "Juan Pérez" from the stub server. That needs a Stand helper for reaching the login screen and logging in, and the stub server port should be configurable through a system property so test runs don't clash.